The request helper that sends commands, pairings, named commands and status updates is hard to read and maintain. Every request chain sets its threading through calls like `.c(ej.a.b())` and `.a(a.a())`, with a bare `a` import whose meaning is unclear. Nobody can tell at a glance which thread a request runs on or where its result arrives. I want each chain to say plainly, in standard RxJava terms, that the work runs on the IO scheduler and results come back on the Android main thread. Behaviour must stay the same, and the helper should read like the other classes being cleaned up in the same way.

Each public method in RequestHelper builds a request through ApiClient.createStringApi against ApiService2 or PointApi. There are eight chains: pointChat, sendCommand, sendCommandWithUser, sendUserCommand, sendPairCommand, sendUserPairCommand, sendNamedCommand, and sendStatus, which only runs when type is greater than zero. Each chain calls `.c(ej.a.b())`, then `.a(a.a())`, then `.a(new ToastObserver<String>(activity) {...})`. The names `ej.a`, `fi.a` and the one-letter methods are unclear. From where they sit between the API call and the observer, they are probably the subscribe-on and observe-on steps. Other classes are getting the same treatment, and in them `ej.a.b()` becomes `Schedulers.io()` and `fi.a.a()` becomes `AndroidSchedulers.mainThread()`. That matches the pattern: network work off the main thread, results delivered to the UI thread.

The problem is readability. A reader cannot check the threading without chasing what `ej.a` and `fi.a` resolve to. The unqualified `a.a()` is also easy to misread next to the other `.a(...)` calls on the same line. The threading intent should be explicit at each call site.

I will write the chains as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`, and replace the `fi.a` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I keep Schedulers fully qualified, as the other updated files that replace `ej.a.b()` do, so the only import change is the direct swap of the one that is going away.

RemoteTransformer is already imported, so one option is a shared transformer that applies both schedulers in one call. I am not doing that here. It would add a new helper. It would also make this file look different from the parallel edits elsewhere, which keep the scheduler calls inline. Spelling out the two standard operators keeps the intent visible, and a shared transformer can still come later.

I am leaving the final `.a(new ToastObserver...)` call as it is. Its meaning is probably the subscribe step, but renaming it is separate from the scheduler cleanup and needs its own look. The order must stay subscribeOn then observeOn, and observeOn must come before the observer so onCatchNext still runs on the main thread and can touch the activity. The sendStatus chain is nested inside a conditional and indented further, so it is easy to miss. Once the `fi.a` import is gone, any leftover bare `a.a()` will fail to compile, which gives a useful check that nothing was skipped. I also need to confirm nothing else in the file used the bare `a` import. The equivalence between the old and new scheduler calls is inferred from the parallel edits, so I should confirm what `ej.a.b()` and `fi.a.a()` actually return before relying on it.

A test should pin down the threading of each helper method, not just that it compiles. I would install scheduler hooks through RxJavaPlugins and RxAndroidPlugins so the IO and main-thread schedulers can be observed or replaced with trampolines. Then I would stub the API interfaces and assert that each method subscribes on the IO scheduler and delivers to the ToastObserver on the main-thread scheduler. For sendStatus, the test should also check that no request is made when type is zero or negative, so the cleanup does not disturb that guard.